RangeList's clone() and getEnumlabels() copy their arrays with explicit casts on each array clone() call. The language already types an array's clone() as the array's own type, so the casts are redundant and add noise. Remove them so the code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

Right now clone() calls super.clone() and then copies each non-null array field on its own: values, labels, max, min and rangetype. getEnumlabels() returns a copy of labels when isEnumerated() holds and null otherwise. Every one of these copies casts the result of clone() back to its array type, such as (long[]), (String[]) or (boolean[]). Since Java 5, calling clone() on an array already returns that array's type, so the casts add nothing. They only cause redundant-cast warnings.

I'm only dropping the casts. Each result is still a shallow copy of the same length, and the null checks and the null return in getEnumlabels() are untouched, so behaviour stays the same. I'm not changing how the copying is done, for example to Arrays.copyOf, because that would widen a cleanup that is meant to be purely mechanical. A test should check that a cloned RangeList has arrays that are equal in content but distinct from the original's. It should also check that getEnumlabels() returns a separate copy, or null when the list isn't enumerated.